The splash/skip countdown test in LoginMoreTest is unreliable. After the app restarts into MainActivity, it waits 1200 ms and then expects the skip_text_tv text to have changed. This check should pass deterministically, so the countdown behaviour is really verified rather than depending on timing.

Right now the test restarts the app and waits until skip_text_tv is shown. It reads the text, calls app.waitMillis(1200), then asserts the text differs. Under Robolectric the countdown probably ticks via delayed messages on the main looper. Whether a wall-clock style wait actually advances the paused looper's clock far enough to run the next tick is unclear, so the text may not update and the assertion flakes.

I'll advance the main looper directly with ShadowLooper.idleMainLooper(1100, TimeUnit.MILLISECONDS). That runs any tasks scheduled within that window. Then I call app.follow(), which probably brings the helper's view of the current activity and view tree up to date before find is used again. I prefer this over a longer waitMillis because it ties the test to scheduled time instead of elapsed time. 1100 ms should cover a one-second tick without running so far that the countdown finishes and the view disappears before the assertNotEquals.

The later tap and the assertNull on skip_text_tv stay as they are. The imports for TimeUnit and ShadowLooper need adding.